The confirm/cancel dialog helper's callback interface carries a misspelled name, `DualogLinetener`. Every caller has to repeat the typo. This makes the API awkward to find and read. It should carry a correctly spelled name, and all existing dialogs should keep working the same.

`DialogUtils` takes a nested callback interface, `DualogLinetener`, in its constructor and in `initView`. The interface declares `setPositiveButton` and `setNegativeButton`, plus, per its doc comment, a dismissal callback. Callers build anonymous instances of it in many places: the phone-amend activity's missing pay-password prompt, `JudgeBindPhone.getBindState`, the customer-service call dialog, cache wiping in settings, refund cancellation, `GlobalPay`, the withdrawal fragment and `BaseFragment.showAlertDialog`. I want to rename it to `DialogListener`.

A plain rename is the right call. I could keep a deprecated alias that extends the new interface, but every implementer lives inside the project, so updating them all at once leaves nothing stale behind. This activity only needs its anonymous class to name `DialogUtils.DialogListener`. The method names and signatures stay as they are, so the existing overrides still bind.

I still need to search the project for any other reference to the old name, and the build must compile cleanly. I don't need a new test, since behaviour is unchanged.